The SDK version "3.12.0" is typed as a literal in many places: the sdk parameter on impression tracking, the DMP extra data, the analytics apv field, the device info version string and every crash report header. Several third-party feedback URL templates are also copied inline in more than one ad view. Bumping the version or changing a tracking endpoint means hunting down each copy, and a missed copy reports a wrong version or hits a stale endpoint. The version and these templates should each be defined in one place, with no change to what is sent today.

Today the bottom banner view builds its tracking URLs and error reports with hard-coded values. In the feedback-type switch, type 5 appends "&sdk=3.12.0&" to the impression pixel. Types 2 and 3 format inline view-receiver and click-receiver templates that take seven positional arguments: info, appid, gl, brand, release, nt and tcn. Type 6 formats an inline template whose host label comes from `AdManage.setCHTHashid36(Adid)`. The DMP extra-data string also carries "&sdk=3.12.0". The analytics parameter builder emits "&c12=apv,3.12.0". Four separate exception paths write "SDK=%s" with the literal "3.12.0".

The same literals are repeated in the maglev view, the pre-roll view, the device info builder and `AdManage`. The version and the endpoint templates have no single source. That is the whole problem: nothing is broken yet, but the next version bump or endpoint change is likely to miss one copy.

My plan is to read the version from `WebServiceDO.VERSION`. Each eland template comes from `WebServiceDO.SERVER_FEEBACK_ELAND_1_URL` or `SERVER_FEEBACK_ELAND_2_URL`, and the hinet dot template from `SERVER_FEEBACK_CHNGHWA_URL`. I put them there rather than in a private constant in each view because the same strings are shared across views, `AdManage` and `DeviceInfo`. A per-class constant would still leave several copies. `WebServiceDO` looks like the natural home for server addresses. I keep the odd "FEEBACK" spelling so the names match each other, though I am unsure whether it should be corrected.

The template constants must be exactly the strings they replace, with the same placeholder order. The eland templates need `{0}` through `{6}` and the hinet one `{0}` through `{2}`. Otherwise `MessageFormat.format` silently puts values in the wrong fields. I also check that no single quote slips into a constant, because `MessageFormat` treats one as an escape. `VERSION` should probably equal "3.12.0" so the output does not change; I need to confirm its value before relying on it. Type 5 used to glue "&sdk=3.12.0&" together, so I have to keep the trailing ampersand before `strOsVer` when I split that literal around the constant.

I leave some literals alone: the holmesmind av template, the "953616" t argument and the "0,0" gl value. The holmesmind template is outside the eland and hinet set, and the other two are not a version or endpoint. Folding them in would widen the change for no gain. I do not touch the null handling in the exception blocks. The same edits go into `AdMaglev` (track types 3, 5, 7 and 8, the DMP sdk field, and both error headers). They also go into `PreRollAdView`'s CHT call, `DeviceInfo`'s "v=%s" and both `AdManage` exception headers. Those files must all import or reach `WebServiceDO`. A grep for "3.12.0" afterwards should find only the constant.

A test should pin down several outputs. The formatted type 2, 3 and 6 URLs from `AdBottomView`, and types 3, 5 and 8 from `AdMaglev`, must be byte-for-byte what the inline templates gave for fixed inputs. The type 5 and type 7 impression URLs must contain "&sdk=" followed by the version and then "&" before the OS version. The apv field from the analytics builder and `DeviceInfo`'s versionNum must carry the version. An exception header built in any of these classes must show "SDK=" with the same version. Changing `VERSION` in one place should then be enough to change all of these outputs at once.